Two input paths in the simulator frame misbehave. A file whose `loadCRam` block starts at a hex address containing letters, such as `1a:`, is probably skipped, so control memory stays empty. In DEC input mode, typed values are still read as hexadecimal. Switching the input format also does not leave the typed input text as it is. Control-memory addresses should always be read as hex. DEC input should be decimal. A format switch should keep the text and read it in the new format.

In the file reader, each load line goes through a Scanner delimited by whitespace and colons. The line is accepted only if `sline.hasNextInt(radix)` is true, but the start address is then read with `nextInt(16)`. For control memory, `radix` is probably the word radix, likely binary given the test data. So a hex address like `1a` fails the check and the whole line is skipped silently. The address is always hex, so I will check it with radix 16 and keep `radix` for the words that follow. The test loads a cram `C` and puts `101 11` at `1a`. It expects address `0x1b` to hold 3, which pins down both the hex address and the word radix.

In the run loop, input tokens go through `Integer.parseInt(..., 16)` whatever `inputFormat` says, and a comment even records this. I will choose base 10 when `inputFormat == IOFormat.DEC` and base 16 otherwise. A token that will not parse still lands in the existing NumberFormatException handling.

In the format-change routine, the input branch sets `inputFormat` and then falls through to the code after the if/else. That code probably redraws the area and wipes what the user typed. Returning right after the assignment keeps the text as typed. The tests should set the text first, switch to hex, and check the text is unchanged. Then, in dec mode, `67 68` should come out as the output bytes 67 and 68. While here, I am also closing the scanner on read failures and making the run flags volatile.